Every activity that looks up a view through the base class's getView has to cast the result by hand, for example (ListView) or (LinearLayout). This noise is repeated across many screens. Callers should get the view back already typed for the variable receiving it, so that lookups read cleanly and redundant casts disappear.

In LineTimeDetailActivity.initView, the two LinearLayouts (ll_line_time and ll_left) and the two ListViews (id_listview and listView_left) are each fetched with getView and then cast. Many sibling activities follow the same pattern: MyTicketsActivity, ReservationActivity, MessageDetailsActivity and others. That suggests getView in BaseActivity is, or is about to become, a generic method returning T extends View, so the caller's target type drives inference. With that, the casts can simply go. In a few places the return value is passed directly as an argument, such as tvList.add in MessageDetailsActivity. There T should probably infer from the list's element type, but it is worth checking that this compiles.

The one behavioural edge is a wrong id–type pairing. Today it fails at the explicit cast. Afterwards it fails at the compiler-inserted cast at the same call site where the result is assigned to a typed variable, but a result passed straight to tvList.add gets no such cast and fails only later, so runtime behaviour is mostly unchanged. I need to confirm BaseActivity's getView signature. A test can be as light as making sure the screen still inflates and each adapter gets attached.